In the order screen, a blank or missing occupation puts "不限" ("no restriction") into the job field as real text. Users then have to delete it before typing, and it can look like a value they entered. It should appear only as a placeholder, leaving the field empty.

At present, when `bean.getOccupation()` is null or an empty string, the code calls `setText("不限")` on `orderJob.getEditText()`. That writes "不限" into the field as actual content. Anyone who wants to type an occupation must first delete it. Any later code that reads the edit text probably gets "不限" back rather than an empty value, although I still need to check how the field is read when the order is submitted. A real occupation goes in through `setText` as before, and that stays as it is.

The fix is to use `setHint("不限")` in both blank branches: the empty-string branch and the null branch. The comment above the block currently says the value is shown as text, so it needs to say hint instead. The gravity setting on the edit text stays the same. A test should check two cases. For null and for "" occupations, the edit text should be empty and its hint should be "不限". For a non-empty occupation, the text should equal that value.